The screen dump that prints the current activity and its view tree leaves out toasts, which sit outside the activity's window. Feedback the app gives through a toast never appears in the output. The dump should also show the latest toast's content whenever one has been shown.

The screen-printing method in AppHost idles the main looper, prints the activity's class name and title, then walks the decor view with print. A toast is not part of the activity's window, so that walk never reaches it. Under Robolectric, toasts are recorded by ShadowToast, and ShadowToast.getLatestToast() hands back the most recent one. After the decor view is printed, I can check for a latest toast, print a "Toast:" header and hand its getView() to the same print helper with the same indent. The toast's text then comes out in the same format as the screen.

Two edge cases need care. When no toast has been shown, nothing extra should print. A toast built without a custom view may return null from getView(), so I still need to check whether print copes with a null view. The latest toast also stays around after it would have vanished on a device, so it probably repeats on later dumps. A test should show a toast, dump the screen, and assert that the toast's text follows the "Toast:" header.